The editor uses Java 8 lambdas for its Swing action listeners, so it cannot be built with an older Java compiler or source level. The project has to compile on pre-lambda Java again, with every button, menu item and checkbox behaving exactly as it does now.

In EditArea, the right-click handler on a block builds a JPopupMenu with a "designer.remove" item. That item's listener is the lambda `a -> removeBlock(b)`. Lambdas and functional-interface conversion only exist from Java 8 onward, so this line keeps the file from compiling at an older source level. The same pattern runs through the other editor classes. The fix is to write each listener as an anonymous ActionListener whose actionPerformed makes the same call. That also means importing ActionEvent and ActionListener here.

Capture needs care. `b` comes from the enclosing mouse handler, and since an anonymous class before Java 8 can only capture final locals, I should check that `b` is declared final or declare it so. In the other converted files, a bare `this` must become `Outer.this`, because inside an anonymous class `this` refers to the listener itself. A quick manual check that "remove" still deletes the clicked block is enough. The real test is compiling the whole project at the older source level, which will also flag any lambdas still left in files I haven't converted.